Click actions in ServerAction, and in the other handlers across the app, start their background jobs through the helper K3.D_2.r with a null context and a bare numeric flag. What that call does is unclear. Job launching should use the standard kotlinx coroutines launch API with an explicit context and start mode, so readers and maintainers can see how each job starts.

ServerAction reloads for kinds 0 to 2. Kind 3 starts RefreshCacheJob, and every other kind starts ClearCacheJob. Both jobs run on viewModel.scope and go through K3.D_2.r(scope, null, job, 3). The null and the 3 are probably the default-argument form of launch: a null context and a mask marking the context and start mode as omitted. Nothing at the call site says this, though. Other handlers use the same opaque helper, and StartUpdateAction calls it through CoroutineLauncher, so I want one uniform replacement everywhere.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the defaults. This should keep the job on the scope's own context and start it right away. Each action still returns Unit at once and drops the Job, so the action itself cannot cancel the work later. I will add the three imports here and in each other file.

A test should check two things. Kind 3 launches RefreshCacheJob on viewModel.scope, and other kinds launch ClearCacheJob there. Kinds 0 to 2 should launch nothing.